The share listeners in the post detail screen name their platform parameter `p0` in every callback. This happens in both the share-board flow and the direct web-share flow. The name says nothing about what the argument is, which makes these callbacks harder to read and maintain. The same kind of unclear name appears in nearby code across the project. Each parameter should get a descriptive name, and share behaviour must stay exactly as it is now.

In PostDetailActivity there are two anonymous UMShareListener objects. One is passed to UmengHelper.openShareBoard and the other to UmengHelper.shareWeb. Each overrides onStart, onResult, onCancel and onError, and every one of them takes a SHARE_MEDIA? argument called `p0`. None of the bodies reads that argument. They only show toasts, call postShareCount, or show and hide the loading dialog; the web-share onError also uses `t`. The name is therefore pure noise. Calling it `platform` says what the value is: the share target picked by the user or passed in. It also keeps both listeners consistent. A rename is purely cosmetic, and Kotlin allows override parameter names to differ from the interface. Callers only hit a naming warning if they use named arguments, which these SDK callbacks probably don't. I could prefix the parameter with an underscore to mark it unused, but a meaningful name helps a future reader more if someone later wants per-platform handling.

The same clean-up goes through other files at once. A TextWatcher parameter becomes `s`, `list1` becomes `myTagList`, `progress1` becomes `newProgress`, and `s1` and `s2` in the scaling code become `scale` and `heightScale`. I keep the renames mechanical so that no bodies change. Nothing new needs testing here. It is enough to check that the file compiles and that sharing still shows its toasts, still calls postShareCount on success, and still toggles the loading dialog as it does today.